Fetching legal links sometimes goes out without a bearer token, or with a stale one, even though the account's credentials become available moments later. Also, a retry after a token refresh crashes if the account can no longer be found. The request should carry current credentials, and a missing account should fail cleanly through the callback.

In the background work of LegalLinksTask, the Authorization header is built from account.getIdentityAccessToken() before account.waitForCredentials(context, 0) is called. The token read therefore comes from before the wait. It can be empty, so no header is added, or it can be outdated. Adding the header and then waiting is pointless in that order. I'll move the header block after the wait so it reads whatever token the account holds once credentials are ready. The null and TextUtils.isEmpty guards stay as they are.

In retryWithRefresh, am.findAccountById(userName) can return null, for example if the account was removed. The code then calls exchangeIdentityCredentials on it and throws a NullPointerException. Instead I'll report callback.onError(3) and return early. I'm reusing error code 3 because it probably matches an existing "not found" code, and I still need to check that. Tests should cover two things: the header is built from the token present after waiting, and retryWithRefresh with an unknown user reaches onError without crashing.